MultiVirtualKey no longer lines up with the renamed SDK contract that the rest of the key layer now uses. It keeps its sub-keys typed as plain MainKey and reads the file id from a member the renamed NeonFile contract no longer uses for ids. It should compile against the new contract and hold properly typed sub-keys.

MultiVirtualKey currently stores its children in an ArrayList of MainKey. In its companion factory it derives fileIdHex from neonFile.fileId.toHex(). MainKey itself now takes its key file id from neonFile.content.toHex(). Its getters have become Kotlin properties, and NeonFileState values have been renamed to match KeyState. The wrapper interface and backend have also moved to readable contract names. So this file probably no longer matches the contract and has to follow it. Reading the id from content keeps it consistent with MainKey's keyFileId, so a multi key and its parent compute the same hex id.

Narrowing subKeys to ArrayList<SubVirtualKey> says what the list actually holds. It also lets callers use sub-key specifics without casts. Every place that adds to or reads subKeys needs a look to confirm it deals in SubVirtualKey. The blank fileMetaData path, which builds sub-keys, is the main one. Any call sites here that still use the old getX() accessors must switch to the properties. A test should check that fileIdHex equals MainKey's keyFileId for the same file. It should also check that whitespace-only fileMetaData still produces SubVirtualKey children.